The repo server currently listens on every network interface unless a system property limits it, yet pushes to it need no credential. By default it should be reachable only from the machine itself, with the property still able to name another address. Also, a source repository whose URL does not end in ".git" is served under a name missing its last four characters. It should be served under its own folder name.

Today the daemon's socket address comes from the quicksync.repoServer.host property, and when that is unset it uses an InetSocketAddress built from the port alone, which binds every interface. The existing test hides this by setting the property to localhost itself, and never clears it, so the default path goes untested. I want localhost to be the default and the property to remain the override. I prefer that to requiring operators to set the property. The test should stop setting it and instead walk every NetworkInterface, trying to connect to port 9418 on each non-loopback address. A successful connection fails the test, and an IOException is the expected outcome. I am renaming the test to say "on localhost only" so the intent is clear.

The naming problem is in getRepoName. It strips the length of Constants.DOT_GIT from the end without checking that the suffix is there, so "quicksync-src" would lose "-src". The fix is to strip the suffix only when endsWith matches. The early return for a name that both starts and ends with .git stays the same. In cloneRemote, localDir is probably a temp entry of which only the parent folder matters, so it should be deleted after the clone; I still need to check how it is created.

The new test builds a RepoServer for a remote with no .git suffix, calls cloneRemote, and expects config.xml under the folder with the full name. The folder the clone goes into may be shared with other tests, so I make the name unique with System.nanoTime and delete that folder afterwards.